The Android glue code carries boilerplate that hides intent: final copies of variables made only so anonymous Runnables can capture them, redundant casts, and "== true" checks. The push receiver's GL-thread callback should be tidied like the rest while behaving exactly as before.

In the push receiver, when the activity exists and is visible, the code posts a Runnable to the GL thread that calls Sylarix.nativeOnNotificationReceived with 1 (marking a push), appStatus, payload and a JSON object. That object is a final local named json, which only duplicates jsonData so the anonymous class can capture it. That copy is only needed before Java 8. With effectively-final capture, the Runnable can use jsonData directly. I am assuming the build compiles at Java 8 or later, since the same pattern is going away in DummyEdit (kc) and Billing (res). The pattern is mechanical but not entirely free.

jsonData must not be reassigned anywhere in the method, including the else branch, or the capture stops compiling. Also, the JSONObject is still the same mutable instance, so the native side sees the same object as before. The Billing change drops a cast that chose an overload for a null argument, so I still need to confirm that only one nativeOnPurchaseResponse signature remains. A clean compile is the main check. A test should pin down that a visible activity still gets type 1, the right appStatus, the payload, and the jsonData fields "type" and "appStatus".